The profile and auth UI tests each spell out the same email sign-in walk by hand: open the profile icon on the feed, pick email, type the address and password, press login, wait for the feed. The profile test then also clicks its way into the profile settings screen step by step. This copying makes the tests long and fragile, since any change to the sign-in or settings screens has to be fixed in several places. I want sign-in and reaching one's own profile settings to be shared test steps. The tests should check the same behaviour as today, only shorter.

Right now `passwordIsChangedFromTheProfileSettings` opens the feed and taps `ivProfile`. It picks `btnEmail` on `ChooseAuthMethodFragment`, then types the email and `PostsSteps.PASSWORD` into `AuthByEmailFragment` and taps `btnLogin`. After that it waits for `AllPostsFragment`, taps `ivProfile` again, then `ivSettings` on `PostProfileFragment`, and only then reaches `tvChangePassword` on `PostProfileSettingsFragment`. `signInByEmailReturnsToTheFeedSignedIn` in AuthTest repeats the typing, login and feed-wait part after its own `signInScreen()`. Both copies rely on the same screens, so they drift together or break together.

I'll move these walks into `PostsSteps`, which already holds `openFeed`, `open`, `type` and `member`. One step signs in from the feed with a given email and hands back the feed it lands on. A second step takes that feed and walks profile, then settings, returning the settings fragment. I'm choosing this over making AuthTest's `signInScreen()` shared. The sign-in step should start from the feed, which is what both tests really begin with, and it needs to include the final wait for `AllPostsFragment`. Without that wait, the JWT check in AuthTest could run before login has finished. AuthTest then switches to `openFeed` plus the shared sign-in and drops its `AllPostsFragment` import. I still need to check whether `signInScreen()` has other callers there. ProfileTest loses the imports it no longer uses directly. While in `PostsSteps` I'll tidy the import order and remove the pointless `AppDriver.app.let` around reading `babyinside.api.url`.

Nothing about behaviour should change. AuthTest must still assert that `jwt` is non-empty after sign-in. The password test must still land on `ChangeProfilePasswordFragment` and go on exactly as before, so both tests passing unchanged in meaning is the check that the shared steps do the same work.